SearchTextField refers to Compose types by short, unreadable names. The style field and constructor parameter are typed h0.p_2. The composer is cast to U.q_2. The changed-flags helper is called as U.r_2.X. Anyone reading or changing this wrapper around LauncherComposables.AppIconContent cannot tell that these are a Modifier, the runtime composer and the runtime's flag-update call. This file should use the real androidx.compose names, as the sibling wrappers are moving to. Behaviour must stay exactly as it is.

SearchTextField is a Function2. Its constructor captures eleven values: an AppInfo, a style, cornerRadius, maxLines, enabled, an AppIconInfo, an IconPack, containerColor, singleLine, readOnly and changed. When invoked, it casts the first argument to the composer type and reads the second argument as a Number but discards it. It then passes this.changed with bit 0 set through the runtime helper X. Finally it forwards everything to LauncherComposables.AppIconContent in constructor order. The problem is that the style, the composer and the helper all have short names, h0.p_2, U.q_2 and U.r_2, that hide what they are.

I am replacing them with androidx.compose.ui.Modifier, androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.ComposeRuntimeStatics.X. I am also updating the comment that names the helper, so it does not keep pointing at the old name. I am writing fully qualified names instead of adding imports, to match how OutlinedSearchField, ContentWrapper and AppSearchLambda are being done. That keeps the wrappers uniform and avoids colliding with existing imports.

Nothing else in the logic moves. The `| 1` stays on the captured flags and not on the passed argument, and the argument order is unchanged. This only works if these names are the same types the rest of the code expects. LauncherComposables.AppIconContent's signature and every caller that builds a SearchTextField probably need the same rename, or the code will not compile. I still need to check those. There is no behaviour to test beyond compilation. A check should confirm that AppIconContent still gets the flags from X(changed | 1) as the last argument, and the composer just before it.